The merchandising calculator still uses PurchaseManager lookups that no longer match the manager's current interface: the cart item lookup and the separate account-purchase-state method. It should work against the simplified purchase manager, so that in-cart and purchase-state results stay correct and the code keeps building.

Right now the calculator decides inCart by fetching the cart and checking whether findItem(bookId) is non-null. It also fetches the purchase state for the signed-in account through getAccountPurchaseState, while the current-account path already goes through getPurchaseState. The purchase manager is being slimmed down, and other callers such as DetermineCUStateTask are moving to getPurchaseState as well. So I will switch the cart check to a membership test on getCartIssueIds(), and I will route the account path through getPurchaseState too. That gives one lookup method, so the two paths cannot diverge.

The null checks on currentAccount and account stay as they are. One edge case needs care: getCartIssueIds() has to return an empty collection, not null, when the cart is empty, and I still need to confirm that. I also need to check that the two calls to getPurchaseState return the same values the old methods did, including the supersedes(PURCHASE_PENDING) comparison. A test should cover three cases: a book that is in the cart, a book that is not in the cart, and an account whose purchase state is pending, so that purchasePending and inCart come out as before.